Dialog tags such as "auth_error" are typed as raw strings at every place a dialog is shown and wherever its tag is checked, across many activities. One typo would quietly break the sign-out handling. Each dialog tag should have one shared definition that every screen refers to.

In this activity, onDialogBtnClick compares dialog.getTag() against the literal "auth_error". When it matches, it runs the sign-out sequence: the initTableChatScroll database request, FileUtils.deleteFileAll, then the rest of the wipe and the restart at IntroActivity. The same literal is repeated in ContactsActivity, LikeMeActivity, ChatActivity and many other screens. Other tags such as "revaluation", "select_list" and "star_evaluation" are handled the same way. Because nothing ties the show call to the check, a misspelt tag would compile without complaint and the wipe would never run.

I'll keep the named tags on CustomDialog, the class that owns the dialogs, and reference CustomDialog.DIALOG_TYPE_AUTH_ERROR_POPUP here. I won't add a per-activity constant or a base-class helper. The constant has to keep exactly the value "auth_error", because wherever the auth-error popup is shown, probably in code I haven't updated yet, it may still pass the literal. That producer side still needs a look. The sign-out steps themselves stay as they are. A test should confirm that a dialog shown with the shared tag still triggers the wipe here.